Users who never touched the notification setting get no push notifications, even though Settings shows the switch as on. Unset should count as on. Pushes about an artist or a category should also open fan-art screens showing that artist or category.

Today isNotifyEnabled returns prefs.contains("notifyUser") && (!prefs.contains("notifyUser") || prefs.getBoolean("notifyUser")). That reduces to "the key is set and is true", so a user who never changed the setting is treated as opted out. The Settings switch, however, treats unset as on. I am rewriting the check as !contains || getBoolean so the receiver and the switch agree. An explicit false still suppresses notifications. The settings test should assert that the toggle starts checked, so the two interpretations stay tied together.

The intent built from the push data currently carries only className, id and fromPush. The fan-art screens also need the artist or category, so I copy userId, userName and categoryId across when the payload has them. Absent keys are simply not set, which leaves the receiving screens to handle a missing extra.

For pushes to arrive at all, Parse has to be initialised in the application. Robolectric recreates the application for each test, so the tests will probably need Parse reset before each start.